The wallpaper setter hands static wallpapers to the system wallpaper screen on two kinds of device, but the helpers it calls have unclear names. One builds the file Uri, and two checks pick which device family applies. Nobody can tell from the code which check means which ROM, or what the Uri call does. The calls should read plainly by purpose, with behaviour left exactly the same.

Today `openWallpaperInGallery` returns early when the path or authority is empty. Otherwise it gets a Uri from `cc.shinichi.wallpaperlib.a.a_2.a(context, path, authority)`. If `b_2.c()` is true it targets `com.android.gallery3d.app.Wallpaper` with `ACTION_VIEW`. Else, if `b_2.d()` is true, it targets the theme manager's `WallpaperDetailActivity` with `miui.intent.action.START_WALLPAPER_DETAIL`. `setWallpaper` tries this path only for `getWpType() == 0` when either check passes, and any exception falls through to the in-app dialog. The logic is fine. The trouble is that `c()` and `d()` say nothing about which ROM they detect. The only clue is the component each branch launches: the Huawei-style gallery for the first, the MIUI theme manager for the second.

I'll call these helpers through imported classes whose names state their job: `UriUtil.getUriForFile` for the Uri, and `RomUtil.isEmui()` and `RomUtil.isMiui()` for the checks. Writing comments next to the opaque calls is the other option, but comments drift away from the code, and clear names keep the calls readable everywhere. The mapping has to stay exact: `c()` becomes `isEmui()` and `d()` becomes `isMiui()`. The order matters too, with the EMUI check first in `openWallpaperInGallery`, or a device that matches both would start a different activity.

These helper classes have to exist with these signatures. Any other callers of the old names still need a look. The Dagger factories and the RxCache config module get the same kind of renaming, and the code they touch still needs a check. A test should pin down that an EMUI device gets the gallery3d component with `ACTION_VIEW`, and a MIUI device gets the theme manager action. It should also check that neither ROM, or a non-zero wallpaper type, leads to the in-app flow.